SearchPage hands out its views and collaborators (clRoot, the editor box, outline and shadow, the album picker, the presenter) through hand-written Java-style getter and setter functions that just wrap private fields. Kotlin callers have to write calls like getClRoot() instead of reading a property. This file also calls helper APIs whose shape has changed elsewhere: the search-page animation tracker, the album animator's end callback and the history view's reset. Make these members plain Kotlin properties. Keep the presenter read-only from outside. Existing Java callers must keep compiling, and the page must build against the updated helpers.

Today SearchPage keeps clRoot, editorBox, editorOutline, editorShadow, albumPicker and presenter private. Each has a matching getter, and albumPicker also has a setter, that only returns or assigns the field. This is Java written in Kotlin. Kotlin callers end up calling getEditorBox() or setAlbumPicker(x) where a property access would do. The page also talks to several collaborators in the old style. It calls SearchPageAnimTracker.instance.disable(), albumAnimator.setEndCallback(...) and inputHistoryView?.reset(). The tracker is now used elsewhere as SearchPageAnimTracker.start(...) and SearchPageAnimTracker.onViewRendered(), with no instance, INSTANCE or manager hop, so it is probably a Kotlin object with plain members. The old call shapes here are therefore likely to stop compiling.

My plan is to drop the private modifier on the fields and delete the wrapper functions. I can't keep both, because a public property generates getClRoot() and friends on the JVM, which would clash with the hand-written functions. Removing the wrappers is also what keeps Java callers working. Java still sees getClRoot(), getEditorBox(), getEditorOutline(), getEditorShadow(), getAlbumPicker(), setAlbumPicker() and getPresenter() as the generated accessors. Kotlin callers move to property syntax, and I still need to find and update every Kotlin call site that used the function form.

The presenter needs care. The override setPresenter(presenter: Presenter?) has to stay because it implements the interface. It casts to SearchPageMainView? and throws ClassCastException for any other type, and that check is the one entry point I want to keep. So the property becomes var presenter with a private set. Outsiders can read it, but only code inside SearchPage, such as the override, can assign it. The private setter takes SearchPageMainView?, a different parameter type from the override's Presenter?, so the two do not collide. albumPicker, by contrast, was already freely settable through setAlbumPicker, so making it a public var changes nothing about who may set it.

getEditorBarrier() and getPageWindow() are not part of this request, and I leave them as functions. getSearchBar() is an override and also stays. Converting everything at once would widen the change without need.

I also need to update the calls to the collaborators. The album animator's end callback becomes a property assignment, albumAnimator.endCallback = ::onEditorLayoutDone. That depends on the animator exposing endCallback as a var, which I should confirm. On the hide path, inputHistoryView?.reset() becomes resetEditState(). I have to check that the renamed method resets the same state, since onHidden relies on it to clear the history view's edit mode along with the other views. The exit branch that calls this.animator.exit(transitionScene, onHomeShown) disables the tracker through the object directly. HomepageController2 and SearchBarAnimView already call the tracker without the instance hop, so after this change SearchPage matches them.

For verification, the main thing a test should pin is that the build passes with both Java and Kotlin callers of the former getters. On behaviour, setPresenter with a non-SearchPageMainView still throws, and with null it leaves presenter null. The album picker set from outside is the same object that getAlbumPicker/albumPicker returns. Hiding the page still resets the history view's edit state. The non-voice exit path still disables the animation tracker once animator.exit has been called.